The debug-directory logging in the OAEI 2006 config wraps each directory in a ternary that calls toString() when it is non-null and otherwise yields the same null reference. This adds nothing and clutters the code. Simplify the four log lines so the printed output, including "null" for an unset directory, stays exactly the same.

When debug directories are set, the config prints a heading and four lines, one for each of the classes ontologies, class label interpretations, property ontologies and property label interpretations directories. Each line picks between the field's toString() and the null field itself. String concatenation already calls toString() on a non-null operand and prints "null" for a null one, as the comment above these lines says. So the conditional is redundant, and I can concatenate the fields directly. I prefer that to String.valueOf or Objects.toString, because those add calls without changing anything. The output is identical for both null and non-null directories, and the later setDebugDirectories call stays as it is.

This belongs to a wider tidy-up. In OwlCtxMatchConstant I am also dropping a redundant toString() on getURI() and the unused-suppression annotations, folding the logger creation into one line, and fixing the misspelled catch variable. None of it should change behaviour. A test should check that the logged text for each directory matches its toString() when set and reads "null" when unset.